A column copied onto a new nickname keeps pointing at the source column's nickname, not the one passed to the copy constructor. Separately, the column's schema name comes back as the nickname's table name. Both give wrong catalog identities for copied columns and should be fixed.

The copy constructor takes a target nickname and then calls copyFrom, which does nickname = copySource.getNickname(). The comment there even says the source's nickname replaces the one passed in. So a column built for a different nickname ends up attached to the source's nickname, and anything derived from it is wrong. Examples are the schema, and the catalog options that are re-read from SYSCAT.COLOPTIONS through the source's nickname. I don't want to remove the assignment from copyFrom, because other callers probably rely on it copying the nickname wholesale. Instead the constructor reassigns this.nickname = nickname right after copyFrom, and I'll update that comment to match.

Separately, the schema getter returns getNickname().getTabname() when a nickname exists. It should be getTabschema(). The userid fallback for a null nickname stays as it is. Tests should check that a copied column reports the passed nickname, not the source's, and that the schema equals the nickname's tabschema, not its tabname.